HeaderLift initialisation in HeaderLiftManager marks itself done the moment the Tunnl config fetch starts. A call made before the response arrives, or after a failed fetch, gets a Success callback carrying a null config. Fetch errors are never passed on to the caller, and later calls never retry. Initialisation should succeed only once a config has actually arrived, failures should reach the listener, and a later call should try again. The rewarded ad request should also carry the child-directed tag when COPPA is enabled, as banner and interstitial requests already do.

Right now initialise sets initialised = true right after requestor.execute(). From then on every call takes the cached branch and reports listener.Success(tunnlConfig), even while that is still null. The Error override in the request listener is empty, so callers never learn that a fetch failed. Because the flag is already set, nothing ever fetches again. The fix is to set initialised inside Success, after tunnlConfig is stored and Prebid is set up, and to forward errorCode to the caller's listener in Error. I don't want to cache a pending request or queue listeners. That would be more machinery, and refetching until one succeeds is enough for now. One side effect: overlapping calls made before the first response each start their own fetch, and each runs initialisePrebid when its config arrives. I should check that initialisePrebid tolerates being run more than once. Forwarding errors only works if HeaderLiftRequest reports an error once. Today it can call Error from doInBackground and again from onPostExecute. That class is changing so errors are reported only from onPostExecute, on the main thread, and a JSON parse failure also becomes an Error.

For rewarded ads, the comment says no child-directed tag is set and COPPA reaches the networks only through configureMediationConsent. I'll add tagForChildDirectedTreatment(true) when SpilSdk's isCoppaEnabled() is true, so this request is tagged the same way banner and interstitial are. Tests should pin down four things: an early call never gets Success(null), a failed fetch reaches the caller's Error and lets the next call fetch again, a successful fetch is cached, and rewarded requests carry the tag under COPPA.